The e-mail sign-up test only ever checks the country the form starts with, so it never shows that a country the user picks actually reaches the server. It can also break on timing: the sign-up button ignores a click that comes within a second of the previous one or of the clock's start, so the test's first tap on it can be silently dropped. I want the test to choose a non-default country, check that the new account is stored with it, and press sign-up reliably. Otherwise a broken country picker or a swallowed click could go unnoticed or fail randomly.

Right now the sign-up test fills in name, surname, phone, city and the privacy checkbox, leaves the country spinner alone, and expects the stub server's account to carry "US". That value probably comes from whatever the spinner selects first, so the assertion would pass even if the form ignored the user's choice. The helper that opens the form waits for the sign-up fields and for the phone-prefix spinner to have a selected item, then returns. The button's click guard drops any click within a second of the last one, or of the clock's start. Under Robolectric the clock barely moves, so the first tap can fall inside that window.

For the country, `fill` should pick an entry in `spinnerCountry` by its `alpha2` code rather than by a fixed position. Searching the adapter for the `CountryUiModel` whose code is "HU" keeps the test independent of list order. The expected list then ends in "HU". If the stub's country list lacks "HU", `first` throws, which I prefer to a quiet fallback. I'm assuming the country spinner is filled from the same countries load the existing wait already covers; that is probably true but worth checking. For timing, I'd rather advance the test clock than touch the app's guard. Calling `idleFor` for one second on the main looper's shadow, right after the countries wait, moves the clock past the window and runs anything pending. The alternative, turning the guard off in tests, would mean the test no longer exercises the real button.

The test should pin that after sign-up the account holds "Grace", "Hopper", "Arlington" and the picked country "HU". The tests that expect sign-up to be refused also go through the same open helper, so they get the idle too. A click they expect to be rejected is then rejected by validation, not by the guard.